Under Robolectric, the test host can launch the app and run its services, but it cannot play a video cast through from start to finish. Robolectric's MediaPlayer knows nothing about the URL a phone casts, so the player has no media to open. SurfaceViews never receive a created surface, so a player that waits for one never starts. When the app finishes its play activity, that activity is never actually destroyed. The host should stand in for the window system and the media framework well enough that tests can cast a video and see it play, end or be stopped, and then see the player screen close.

Today Host starts activities with Robolectric.buildActivity(cls, intent).setup().get() and keeps only the Activity in its activities list. Its settle loop calls idle() and pump() until five quiet rounds in a row, sleeping 40 ms between rounds. pump() starts any intents that are waiting. Nothing in this loop does what the Android window system would do for a SurfaceView, which is to create its surface and call the holder's callbacks. Nothing drives a finishing activity through pause, stop and destroy either. Because the controller is thrown away right after setup, there is no longer any handle to do that with.

For a video cast the app's player view very likely waits for surfaceCreated before it opens the MediaPlayer. Robolectric's ShadowSurfaceView exposes a FakeSurfaceHolder but never fires that callback, so playback never begins. ShadowMediaPlayer also needs to be told about each DataSource, either with MediaInfo or with an exception, or it will not treat the source as playable. So I need a public way for a test to register a URL with a duration. I'll make a negative duration mean "cannot be opened", so error paths can be tested with the same call. The name is media(url, durationMs), and tests call it directly.

For surfaces, I'll walk every non-destroyed activity's decor view recursively. For each SurfaceView that is attached to its window and that I haven't seen before, I take the FakeSurfaceHolder through Shadow.extract and call surfaceCreated on a copy of its callback list, because a callback may register or remove others while it runs. A HashSet of views that have already been handled keeps this to once per view. The function reports whether it did anything, so that settle's quiet counter resets and any work that follows from it gets drained. I check isAttachedToWindow because the real system only creates surfaces for views that are on screen. An alternative would be to fire the callback when addCallback is called, but that would run before layout, and far from how the real system orders things.

For finishing, I'll keep the ActivityController for each activity in a map filled in start(). In pump(), any activity that isFinishing() but not isDestroyed() gets pause().stop().destroy() called on it, and that counts as work done. I iterate over a copy of activities because destroy callbacks may start or finish other activities. Destroyed activities stay in the list, and the surface walk skips them. Every activity is registered in the map by start(), so the controller lookup should not come back null for anything pump() sees. An activity put into the list some other way would break that, and it still needs a look. I'm not changing surfaceDestroyed yet. The set also holds on to views after their activity dies, which is acceptable for the life of one test.

Around this, a Phone helper sends receiver requests over HTTP. The cast implementation also needs play/control entry points and a configurable receiver port, and those live in other files.

Tests should pin down two things. First, a cast video of a known duration is playing shortly after the cast, and after that duration plus some slack the play activity is gone and the phone hears "complete". Second, a stop sent from the phone closes the player and reports "stop disconnect". Both depend on surfaces being created and on finishing activities actually being destroyed, so together they cover the new host behaviour.